In RTest, the check that every resource id in an R inner class shares one type byte works out that byte twice with the same shift-and-mask expression. That duplication makes the test harder to read and lets the two copies drift apart. Each field's type byte should be computed once and reused.

For each static field in an R inner class, RTest reads the int id and asserts that the package byte is 0x7f. It then works out the type byte with (id >> 16) & 0xff. On the first field of a class it stores that value in typeByte and asserts that no other class has already claimed it in typeOwners. For every field it then asserts that the same expression equals typeByte, and it records the id in idOwners to catch repeats. The expression is written out twice, so a change to one copy, such as a different mask, would quietly stop the assertion from comparing like with like.

I'll compute the value once per field into a local idType and use it both to seed typeByte and in the assertEquals. Behaviour stays the same: the same expressions and messages, the same ownership check on the first field only. Nothing else needs to change, and the existing assertions already pin down the behaviour.